Starting the SDK never completes. Init, guest login and the permission check each send out a request, but nothing answers, so the app never receives an init or login result. Both init and guest login should finish on their own when the app starts.

Today SdkEventManager puts only three subscribers on the bus: the ContextUtil listener, DataManager and AppEventsManager. The server calls for init, login and order history, the guest platform and the permission checker are all driven by bus events. None of them is registered, so a ReqInitEvent, a guest ThirdAccountEvent or a permission request is posted to nobody and simply disappears. I will register TaskManager, GuestManager and PermissionChecker in the same place as the existing three, using their singletons. I could have each manager register itself instead, but keeping all the wiring in SdkEventManager matches what is already there. The comment on register says a subscriber already on the bus stays as it is, so double registration does no harm. I still need to confirm that PermissionChecker really has a @Subscribe method, because EventBus rejects classes without one.

Once PermissionChecker is listening, the gate in LySDKManager starts to matter. It currently posts the check when the force-agree list is empty and marks permission as passed otherwise, which is backwards. That condition has to be flipped as well. TaskManager runs on ASYNC threads, so the init and login results arrive off the main thread. The bridge tests therefore need a local server started before each test and the storage permission granted. They should then wait for MainActivity's first "LOGIN_RES:" log line, so that the results of start-up do not land in the middle of a test or after it ends.